When the ticket wall has no tickets, the summary header above it is hidden, but its row still takes up vertical space. That leaves a blank gap above the empty-wall view. The hidden summary should take no room at all, so the empty state sits at the top of the list the way it would with no header. A test should guard this.

Today `ProfileItemViewHolder.bindText` sets the description text and then toggles `itemView.isVisible` from `data.isVisible`. As I understand RecyclerView, it probably still measures and lays out an item view whose visibility is GONE, so the header row keeps its full height over the empty view. One option is to zero the row's layout params when it is hidden. That would have to be undone on every rebind, and it fights the layout. A simpler fix is to leave `itemView` alone and toggle `tvDescription.isVisible`. If the row's root wraps its content, it then collapses to nothing. I still need to check that the header layout has no padding or minimum height that would keep some height. Because `isVisible` is set both ways on every bind, a recycled holder shows the text again when the data becomes visible. The class comment should also say that a hidden row takes no height.

For the test, I route a fake client through the retrofit instance. Its `/ticket/list` call returns an empty page. I launch `TicketWallActivity` and get the `TicketWellFragment` from `R.id.t0`. I wait until the header items are filled and position 1 has a view holder. Then I assert that the view at position 0 has a height of exactly 0.